When OTP generation in ObnezaOtpGenerator throws, the password holder stays keyed with the device id, because it is only reset after a normal return. Later users of the holder then see the wrong extra id. The holder should be reset whether generation succeeds or fails.

Right now the generator calls storeWithExtraId on the PasswordHolder with the device id, then calls obneza.generateOtp(6, challenge), and only afterwards stores StringTable.get(3660) to put the holder back. The comment even says "the next call resets it". The reset relies on generateOtp returning normally. If it throws, the exception skips the reset, and the shared holder from DPApplicationContext keeps the device id as its extra id. I don't know what reads that holder next, but it will probably be affected.

The fix is to wrap the generateOtp call in try/finally and do the reset in the finally block. I declare the response before the try so the result-code check and the return of getOtp() work as before. I'd rather not catch the exception and swallow it. The caller should still see the failure, and a non-zero result code still takes the path that follows the success check. I also update the comment. A test should make generateOtp throw, then check two things: the exception still reaches the caller, and the holder's extra id is back to the StringTable value.